Filling an area with the colour it already has should leave it essentially that colour. Today, tapping white onto a white region turns the whole region transparent. The fill should still finish, and the region should stay opaque and look the same.

When targetColor equals replacementColor, the flood fill bumps the replacement with replacementColor++. It needs filled pixels to differ from the target, or isBlack never treats them as borders and the scan loops. The increment works for most colours. For white, 0xFFFFFFFF plus one wraps to 0, so every filled pixel becomes fully transparent. For other colours it can carry out of the blue byte into green, red or alpha. Decrementing instead would just move the edge case to black. Flipping the lowest blue bit with replacementColor ^= 1 always gives a different value and never touches the other channels or alpha. The change is at most one step in blue, which the eye can't see.

A test should fill a region with its own colour and check three things: the fill finishes, the region matches the original colour apart from the low bit, and neighbouring regions are untouched. It should also fill white onto white and check that alpha stays 255.